All-day recurrence dates (RDATE/EXDATE with VALUE=DATE) sometimes land on the wrong day. When the default time zone is west of UTC, each date moves back one day. That breaks exclusions and extra occurrences for all-day events. Each VALUE=DATE entry should keep the exact calendar day it was written with.

In parseRecurrenceDates, any entry containing RECURRENCE_FORMAT_VALUE_DATE is matched token by token. Each 8-digit token gets "T000000Z" appended and is parsed with the basic ISO no-millis formatter, which gives UTC midnight. The result is then converted with withZone(defaultDateTimeZone) before year, month and day are read for RRuleFactory.dateValue. UTC midnight seen from a negative-offset zone falls on the previous evening, so dayOfMonth and sometimes month or year come out one day early. A pure date should never pass through a zone shift.

The smallest fix is to read the fields in UTC, matching how the token was parsed. I'll switch the zone to DateTimeZone.UTC and update the comment. Parsing into a LocalDate instead would also work, but keeping the current formatter leaves error handling unchanged: a bad token still throws ParseException for the whole entry. defaultDateTimeZone probably still serves the non-DATE branch, so it stays. Tests should use a western zone such as a US one and check that 20240101 and month-end or year-end tokens come out unchanged. They should also check that an eastern zone still works.